The forgot-password page no longer builds against the current shared base page class and helper types. Those have moved on: the page-root holder, the button fill-colour helper and the field names on request results are now different, and two lifecycle hooks the page overrides are no longer declared upstream. The change-password and login pages have already been brought in line. This page should match them and behave exactly as before: same root click handling, same theme background, same button colours, and the same unlock and follow-up on request codes 39 and 40.

Right now ForgotPasswordFragment stores its inflated root in rootHolder.view in onCreateView. onViewCreated reads it back to attach ClickListener(2, this), and onMainEvent uses it to paint the theme background colour. The page also overrides onDestroyView2 and onPause4, which only set lifecycleCalled to true. For the action button it calls DateUtils.setBackgroundColorForState for states 1 and 2. In onLocalData it reads requestType and success from the Resource. All of these refer to names the shared code no longer seems to provide, so the class is out of step with its siblings.

The sibling pages show where things went. ChangePasswordFragment now keeps its root in titleBar.c instead of its own rootHolder field, and it treats resource.deleted as the success flag for its case 14. So the root holder on BasePageFragment is probably titleBar with the view in field c. Following that pattern here is simpler and less risky than adding a private root field to this fragment, because onViewCreated and onMainEvent expect the page root to live in the shared place. The comment that says the field must be set in onCreateView should name the new field.

The overrides of onDestroyView2 and onPause4 carry @Override. ChangePasswordFragment has dropped @Override from onDestroy2, onPause3 and onDetach2, so I infer these numbered hooks are no longer declared on the base class. In this fragment the two methods do nothing except set lifecycleCalled, so I would delete them rather than keep them as orphan methods. Before doing that I still need to check whether anything reads lifecycleCalled and depends on these two callbacks setting it. If nothing does, removing them changes no behaviour. The plain onDestroyView and onStart overrides that just call super stay as they are.

The helper rename is mechanical. DateUtils.setFillColor takes the same arguments, the button, a theme colour and a state number, and I keep BGCOLOR_BTN_LOGIN for state 1 and BGCOLOR_PANEL_H for state 2, so the two states still look different. The Resource fields need more care because they carry meaning. The request code now comes from priority passed through BitFlags.ordinal, and the success check now reads deleted. The name deleted for a success flag is unclear, but ChangePasswordFragment uses it the same way, so I follow that. I should still confirm that priority really holds what requestType used to hold, since the 39 and 40 filter depends on it.

The edge cases stay the same. Every view lookup may return null, and the existing null checks on views.rootView, views.icon and the root before setBackgroundColor all remain. In onLocalData, codes other than 39 and 40 are ignored and leave the lock state alone. For 39 or 40 the page is always unlocked through setLockedState(false), and MarketUtils.runOnUiThread with ChartEvent(16, this) runs only when the success flag is true.

A test should pin down several things. After onCreateView, titleBar.c is the inflated root, and it receives the click listener in onViewCreated. onMainEvent sets BGCOLOR_APPLICATION on that root. For onLocalData, a resource with code 39 or 40 and the flag set unlocks the page and posts the event. The same codes with the flag clear unlock the page but post nothing. Any other code changes nothing. A compile check against the base class would catch any remaining stale @Override.